The equals method in SeriesHistory spells out java.util.Objects in full each time it compares series and updatedAt, which makes the line long and harder to read. It should read like ordinary Java, with the same behaviour, matching the cleanup going on in related model classes.

Right now equals in SeriesHistory checks that the other object is a SeriesHistory, then compares series and updatedAt with fully qualified java.util.Objects.equals and time with ==. The logic is sound and null-tolerant, and the comment ties it to the fields that hashCode folds. The only problem is noise: the qualified name repeats and pushes the line wide. The Anime class is getting the same treatment for its fully qualified kotlin.text.StringsKt calls, so I want the two to stay consistent.

The fix is an import of java.util.Objects next to the existing imports, then plain Objects.equals calls. I'm not switching to hand-written null checks or a.equals(b), because Objects.equals already handles nulls on both sides. I need to confirm that nothing named Objects in the package or other imports would shadow the import. Behaviour doesn't change, so a simple equals test is enough. It should cover equal and unequal instances, null series and updatedAt, and a differing time.